The two option rows in this adapter, the checkbox row and the plain option row, load their logo images through Glide with calls named `a`, `l`, `K0`, `j`, `A0` and `c`. Nobody can tell from reading them what each call does. Other adapters are moving to Glide's readable method names. I want these two logo loads to read the same way, while keeping their behaviour: the custom User-Agent header, the cross-fade, and the logo showing or hiding.

Today, when an option has an image URL, each holder makes its `logo` visible. It builds a `GlideUrl` carrying a fixed Mozilla/Firefox User-Agent header through `LazyHeaders.a_2()`, `.a(...)` and `.c()`. It then loads that request with a cross-fade into `checkboxHolder.logo` or `optionHolder.logo`. Without a URL the logo is set to `View.GONE`. The chain `GlideApp.a(context).l(request).K0(DrawableTransitionOptions.j()).A0(...)` works, but it is opaque. It also doesn't match the other adapters, which now read `load(...)`, `into(...)`, `build()` and `DrawableTransitionOptions`-style names.

I'll rename the calls to their meaningful forms: `.c()` becomes `.build()`, then `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The entry call becomes `GlideApp.apply(context)`. That differs from the `GlideApp.with(...)` the other adapters use, so I should confirm it resolves to the same request-manager entry point. The header builder here still goes through `LazyHeaders.a_2()` and `.a(...)`, while other files have moved to `LazyHeaders.Builder().addHeader(...)`. That part needs a separate look. Both hunks are the same pattern and I'll keep them identical so the two holders can't drift apart. The visibility branching and the header string stay exactly as they are. A test should check that an option with an image URL shows its logo and sends the request with that User-Agent header and a cross-fade. It should also check that an option without one leaves the logo `GONE`, for both the checkbox and the option holder.